The progress callbacks in the database helper's copy and upgrade background tasks are named publishCopyProgress and publishUpgradeProgress. Those names read like the AsyncTask method that sends progress, but these methods are the handlers that receive it. They should be renamed to read as receivers, so readers and subclass authors don't mix up the two directions.

Both background tasks override onProgressUpdate(Object[]) and pass the values, cast to Integer[], to a protected helper. Each helper calls super.onProgressUpdate(values) and records a lookup with IndexLookup.indexOfName. The upgrade task's helper also sets progressDialog's progress to values[0]. So these helpers run on the receiving side, yet their publish prefix makes them look like AsyncTask's publishProgress, which is the sender. The copy task already has an onCopyFinished hook. Renaming to onCopyProgress and onUpgradeProgress matches that on-prefix convention. That reads better than a longer name like handleCopyProgress, which would drift from the existing hooks.

Only the names change: signatures, the casts, the super call and the dialog update stay the same. Each helper is called only from its task's onProgressUpdate. Since the methods are protected, anything that overrides them by the old names probably needs a look and renaming. A test should check that a progress update still reaches the handler and that the upgrade dialog shows the first value.